The profile phone-edit screen is declared internal, so code outside its module, such as the app's profile screen tests that open profile_graph, cannot refer to it. Its two help buttons reach MainApp through getLifecycleActivity(). Make the screen public and have both buttons open the PenggunaanAkun FAQ from the activity the fragment is attached to.

FragProfileEditPhone is internal. The new test base, ProfileScreenTest in com.zalviro.app, launches MainApp and navigates into profile_graph, and tests built on it probably need to name this screen, for example to check which fragment is showing. Making the class public is the smallest fix. Nothing else in it depends on being internal, although injecting a public type whose viewModel type is still internal is worth a quick check. Both help handlers, the img_customized branch in onClick and the img_custom listener, cast getLifecycleActivity() to MainApp and call showFaq with PanduanTag.PenggunaanAkun. It is unclear what getLifecycleActivity() resolves to here.

I'll switch both to the fragment's own getActivity(), the same access the new FragUpgradeAccount host uses with activity as MainApp. FragUpgradeAccount3's showStatus call gets the same swap. FragTambahFavorite still uses lifecycleActivity, so that one needs a separate look. A test should open the phone edit screen from the profile menu, tap either help icon, and assert that the PenggunaanAkun FAQ opens.